Logging calls in the ABTM awake-confirmation alarm code cast each Flogger log builder to GoogleLogger.Api before calling log(). The same cast pattern appears in several other classes. The casts add noise, make the logging harder to read, and pull in a GoogleLogger import used only for the casts. Logging should read as plain calls on the builder, with no change to messages or behaviour.

In this file, the cancel path, the scheduling path and the failed-PendingIntent path each get a builder (logBuilder, infoLog, warningLog) and call withInjectedLogSite on it. Then they cast it with "as GoogleLogger.Api" and call log on the cast value. The builders come from logger methods such as atInfo and atWarning, which probably already return the Api type, so each cast is redundant. Casting to the type a value already has proves nothing and only adds noise. The GoogleLogger import seems to exist only for these casts, so it goes once they are dropped. Before removing it I still need to check that nothing else in the file uses GoogleLogger. I want to confirm the declared return type of the at* methods rather than assume it. If it is a wider type, dropping the cast would break compilation instead of just simplifying.

I considered adding a small helper or extension for logging. That would add a new abstraction, and calling log directly on the builder already does the job. The format strings and arguments stay exactly the same, including the minutes-and-seconds scheduling message, so output is unchanged. Other classes follow the same pattern and should get the same cleanup, including the withCause chain in OnChargerReceiver. A compile check is the main guard here. Any existing logging assertions should keep passing with the same text.